The content sharing screen cannot be opened with a preselected section from outside the fragment: there is no public default section value, and the list adapter is updated through a setter method instead of a plain property. Expose a default section and tidy the adapter update.

Right now the fragment keeps its section indices as private constants in the companion object: podcast is 1, exercise 2, pills 3. The doc comment says these values live in viewModel.section, with null meaning nothing is selected. Callers outside the fragment have no named value to pass when they just want the default section, so they would have to hard-code a number. I'll add a public DEFAULT_SECTION of 0 next to the private indices. It stays distinct from the three named sections and from null. The other changed files probably start using it, and I still need to check how 0 is handled wherever the section is read.

In the refresh path, the adapter call changes from setContent(toolBO) to assigning cnt.content, to match how cnt.type is already set. That only compiles if the adapter exposes content as a mutable property, so the adapter has to change with this. Test that passing the default section shows its content and that smoothScrollToPosition(0) still runs when scroll is true.